The QR-scan request and result codes in AppConfig are called codeFourth and codeFifth. These names say nothing about their purpose, so every screen that launches CaptureActivity and checks its result reads as magic. The scan codes should carry names that describe their role. Their values and the scan behaviour must stay exactly the same.

Right now StaffDetailFragment starts CaptureActivity with AppConfig.codeFourth (508) once the camera permission is granted. Its onActivityResult then handles only results where requestCode is codeFourth and resultCode is codeFifth (805), reading the "result" extra and asking the user to scan again when the extra is missing. The other scanning screens follow the same pattern: TouristDetailActivity, StaffDetailActivity, AddDeviceActivity and TouristDetailFragment. Nothing about "fourth" or "fifth" tells a reader that these codes mean scan request and scan result, and the nearby codeSixth and codeSeventh are just as opaque.

I am renaming the two AppConfig properties to scanRequestCode and scanResultCode and keeping 508 and 805, so runtime matching does not change. I am not introducing new constants or shifting values. The existing comments that mention the old names get the new names too. Because these are plain vals on an object, Java callers use getters, so DetailPagesTest has to switch to getScanRequestCode and getScanResultCode. CaptureActivity probably sets its result with codeFifth and still needs a look. The existing tests should keep passing unchanged apart from the renames, which confirms that the "result" and "msg" handling still works.